The calculate/place order request only carries lines, how the order is served, payments and a coupon. It does not say which store the order is for (pickup or use at store) or which address it is delivered to. The checkout now lets the user choose a store or a delivery address, and the server needs that choice to price and place the order correctly.

Today CalculateOrderRequest serialises order_lines, the shipping fields, payments and coupon_code, and nothing else. Nothing in it identifies the place. The checkout flow in OrderFragment now sets a store for pickup or use at store through setStoreInfo, and a delivery address through setDeliveryInfo. That information has to reach the request. I add two nullable fields with default null, serialised as store_id and address. That way existing callers that build the request without them keep compiling and send what they sent before. For address I reuse AddressSuggestion rather than inventing a narrower type. It already carries lat and lng, and now title, full_address and distance, which is what the user picked.

Only one of the two should normally be set, depending on the shipping type. Where the request is built still needs a look to fill storeId for store methods and address for delivery. A test should check that Gson serialises store_id and address under exactly those names.